After a Cognito OpenID token is fetched and saved, the code logs "schedule next token refresh" but never schedules a refresh. The token is therefore not renewed before it expires, and AppSync calls can fail. After each successful fetch, the next refresh should be queued automatically.

In the job service's success branch, the token and identity ID go into SDKSharedPreferenceHelper, and then the code logs that it is scheduling the next refresh without doing it. The developer authentication provider has the same gap. The one-off refresh chain therefore stops after its first run. The null-response branch is different: it resets the flags so the next token read goes to the server, and that path needs no change.

The fix is to call CognitoTokenRefreshScheduler.getInstance().scheduleTokenRefresh with CognitoConstant.APPSYNC_COGNITO_RE_INIT_TIME_DIFF and the API key on hand, right after the token is stored. That is apiKey in the job service and mUserApiKey in the provider. Reusing the scheduler keeps one place in charge of timing, so neither caller needs its own loop. I still need to check how the scheduler handles a job that is already pending, so that two calls do not stack duplicate refreshes. A test should show that a successful fetch schedules exactly one refresh with that delay and key, and that a null response schedules none.